The stream-metadata callback that fills in the track info dialog uses unclear local names. The incoming stream info is called `fScInfo`, and the line separator is called `brNl`. Neither name tells a reader what the value holds, so the method is harder to follow and to review than it needs to be. Please give these locals descriptive names, in line with the naming cleanup going on across the audio activity's helper classes. Behaviour must stay exactly the same: the same dialogs close and open, and the title and stream-status text are built the same way.

Right now `onInfoLoaded` removes dialog 3, clears the track info, and treats the result as valid only when it is non-null and is not the very instance returned by `StreamInfo.empty()`. For valid info it builds `audio.trackInfoTitle`: the item title, then two platform line separators and the song title when the song title is non-empty, or the item title alone otherwise. It also builds `audio.trackInfoShoutcast` from online/offline status, current and unique listeners, peak, max and bitrate, joined by the separator. The parameter is named `fScInfo` and the separator `brNl`. Those names are the only problem, so this is a pure rename with no change in logic.

I'll rename the parameter to `streamInfo`, which matches its type. I'll rename `brNl` to `lineSeparator`, which says exactly what `System.getProperty("line.separator")` returns. I could hoist the repeated getters into locals or swap the separator for a constant or `System.lineSeparator()`, but that would bring in small behavioural or API-level questions. It also goes beyond what the sibling classes are getting, which are straight renames such as `unusedFlag` to `cacheServiceBound` and `replacement` to `fileFound`. So I keep the change strictly to identifiers.

Edge cases need care only to make sure nothing moves. The identity comparison against `StreamInfo.empty()` must stay `!=`, not become `equals`, because the comment says only that exact instance counts as empty. The null check still guards every later dereference. The separator stays the system property, so output on each platform is unchanged. The parameter is local to this override, so renaming it touches no caller or interface contract. `OnlineInfoListener`'s declaration still needs a look, though, in case its own parameter name should match for consistency.

A test should pin down the exact title string in both cases: the item title followed by two separators and the song when the song is non-empty, and the bare item title when it is empty. It should check the shoutcast text's order and separators. It should confirm that a null result and the `StreamInfo.empty()` instance both take the no-info branch. Since the rename must not alter output, comparing these strings before and after is the key check.